The gift option selection screen pads its bottom spacer with the call `w0_2.b(Modifier)`, whose name is unclear. The intent, keeping content clear of the system navigation bar, should read plainly in the code, and what the screen shows on devices with a navigation bar must not change.

Inside a trace-guarded lambda, the composable singleton calls `n0_2.a(w0_2.b(Modifier), composer, 0)`. `n0_2.a` probably emits a spacer. `w0_2.b` probably wraps the modifier in navigation-bar inset padding, so the spacer grows by the bar's height. The helper's name hides that. The same unclear call appears in the product editor buttons, the bulk-edit list footer and the document preview item, so I am replacing it everywhere with the standard `Modifier.navigationBarsPadding()` extension from compose foundation layout. Chaining the extension keeps the modifier order the same as the wrapper call, which matters where padding and fillMaxWidth follow it.

Before I swap, I need to confirm that `w0_2.b` really is navigation-bar padding and not, for example, safe-drawing or IME padding. Otherwise the spacer height changes quietly. The `n0_2` call and the trace bookkeeping stay as they are, and the now-unused `w0_2` import goes. A screenshot or layout test should pin down that the spacer's height equals the bottom navigation inset with gesture and three-button navigation, and that it is zero when there are no insets.